Several tests in the G3 screens test class repeat the same code. One block fakes a finger pulling a list up from its foot to ask for the next page: a down at y 300, a move to 0 and an up, all at x 50. Another block puts the fake connection on Wi-Fi. Each block is copied word for word into several tests, so the tests are hard to read, and changing how a pull or a Wi-Fi connection is faked means editing every copy. The tests should read by intent, with each gesture and setup written once. Behaviour must stay exactly the same.

The class has two kinds of copied code. Three tests fake a pull-up on a list view. Two of them use the `layout_pull_refresh` view of the gov-account screen, and one uses the `zhengwu_srarch_list` view of the search screen. Each test takes `SystemClock.uptimeMillis()` once, then loops over three pairs: ACTION_DOWN at y 300, ACTION_MOVE at 0, ACTION_UP at 0. It obtains a MotionEvent at x 50 for each pair and hands it to `dispatchTouchEvent`. Four audio and download tests put the shadow ConnectivityManager on a connected Wi-Fi NetworkInfo using the same long `ShadowNetworkInfo.newInstance` call.

Nothing is broken. The problem is that the copies make each test longer than its intent. "Pull the list up, then expect page 2" is buried under four lines of event plumbing. The copies could also drift apart: one test could change a coordinate and the others would not, so a paging test might stop exercising the same gesture without anyone noticing.

I'll move each block into a private helper on the test class. The pull becomes a static method that takes the View. It needs no instance state, and the existing `clickRow` helper is also static and takes a View. The Wi-Fi setup becomes an instance method because it reads the `app` field. I'm keeping the helper bodies identical to the current blocks. That means one shared `now` for both downTime and eventTime on all three events, the same 50/300/0 coordinates, and the same CONNECTED/TYPE_WIFI arguments. Any change to the gesture could change how the pull-refresh views react, and this should be a pure refactor. I thought about a more general helper that takes the start and end y, but every caller uses the same values. A parameter would only add noise, and it can be added later if a test needs a different pull.

The helper name should describe what the user does, not the touch events. Its doc comment should say that pulling up from the foot asks for the next page, because that is why the tests call it. The Wi-Fi helper gets a short name that reads well next to `Robolectric.buildActivity` at the start of a test. In the audio-list test I'll keep the existing comment above the call, since it explains why Wi-Fi and a running screen are both needed there.

I need to find every copy. There are three pulls: the organInfo paging test that checks page "1" and then "2", the one waiting for "第二页的动态", and the search test waiting for "第三个政务号". There are four Wi-Fi setups: the audio list playback test, the two download-manager tests, and the loop-mode service test. Once the pull code moves out, the `SystemClock` and `MotionEvent` imports are still used inside the helper, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are still used in the Wi-Fi helper. The import list probably needs no change, but I'll check that the compiler gives no unused-import warnings.

No new test is needed. The existing tests are the check: each one should keep its assertions unchanged and pass as before. The organInfo test still expects requests for page "1" and then "2". The second-page test still waits for its row. The search test still finds the third account and its `guanzhu` button. The download tests still finish and read "ID3 audio bytes". If any of them starts failing, the helper is not doing what the copied block did.